Searching for new keywords after paging through an earlier search can return results that belong to the old search, because the next-page position from the previous query is reused. Also, asking for more results once the last page is loaded starts the search over from the first page. A new search should always begin at its first page, and asking for more after the last page should do nothing.

In searchTweets, when the keywords or filter differ, the existing response object held by mQueryResponse is changed in place: new filter and keywords, tweets cleared. Its nextQuery is left alone, though. The background task then reads the same object, sees matching keywords, and takes nextQuery as the query to run, so a new search continues from the old search's cursor. In the "ongoing query" branch there is no check at all. When nextQuery is null because the last page has arrived, the task probably treats the null as "start fresh", and we re-fetch page one. I'd rather not add a separate new-search flag to pass to the task, since the task's own null-means-first-page path already covers it. So in the new-query branch I reset nextQuery to null alongside the keywords and filter. In the ongoing branch, I return early when response.nextQuery is null.

There is one edge case to check. Right after a new search is started, before its first page returns, nextQuery is still null. A second identical call now returns instead of firing a duplicate first-page request, which seems right. I'll also update the doc comment and the task's comment so they describe the null case. Tests should pin down that a search with different keywords after paging requests the first page of the new keywords, not the old cursor. They should also confirm that a repeated call after the final page triggers no fetch.